PageContainer cannot be declared in an XML layout, because inflating it fails without a constructor that takes a Context and attributes. Screens hosting it also have no way to send the page back to the top or down to the bottom from code. Both should work.

Today PageContainer extends CoordinatorLayout and has only a protected no-argument constructor, which calls super(null). It also has setOnPageChanged, which forwards to its PageBehavior when one is set. LayoutInflater creates views through the two-argument (Context, AttributeSet) constructor. Without it, putting the container in a layout file fails at inflation. So I add a public PageContainer(Context, AttributeSet) that passes both to CoordinatorLayout. I leave the protected constructor alone, since something else may still use it. The other custom views going into layouts use the same constructor form.

For scrolling, I follow the pattern setOnPageChanged already uses. backToTop and scrollToBottom each forward to the behavior's methods of the same name, behind the same null check on behavior. A call made before a behavior is attached then does nothing instead of crashing. PageBehavior probably needs those two methods added or confirmed. A test should inflate PageContainer from XML. It should also call both methods with and without a behavior and check they are forwarded when a behavior is present.